The HD wallet tests need new coverage for BTC: one test lists a wallet's transactions and opens one in detail, and another sends BTC that is signed on the phone and broadcast. Both have to read the rows of a pull-to-refresh list screen, and some need to check the toast a screen shows. At present the only way to get rows is a lookup inside the wallet-switching test that is tied to the wallet list. Any list screen's rows, and the latest toast text, should be easy to get from the shared test support so the new tests stay short.

SwitchWalletTest.row finds a wallet's row on WalletListActivity. It casts R.id.pullRecycler to PullToRefreshRecycler and takes its recyclerView. It measures that list exactly at 480 by 4000, lays it out over that area, and then walks the children looking for a walletChildNameTv whose text matches the name. Under Robolectric a RecyclerView has no children until something measures and lays it out, which is why that step is needed. The new transaction screen, HDBtcCoinDetailActivity, uses the same pullRecycler id, so the BTC tests need the same steps. Copying them into each test would spread the 480 by 4000 numbers around.

I'll move the generic part into HdWallets as a static rows(Activity) that returns the laid-out children as a list. SwitchWalletTest.row then keeps only its name matching on top of it, and its own RecyclerView import goes. A tall screen is enough, because each list here holds only a handful of rows, so every one is laid out. A screen much longer than that would silently lose rows, but that is fine for these tests. Calling rows again re-lays out the list, so polling it inside AppTest.waitUntil, for example until there are more than one row, sees data that arrives late. Any activity without pullRecycler will fail with a null, which is acceptable in test code.

For toasts, I'll add toast(). It first idles the main looper so toasts that were posted but not yet shown get through, then returns ShadowToast.getTextOfLatestToast. The file probably already imports shadowOf statically; that still needs a check. The tests should pin the row contents: amounts, newest first, and the computed fee on the confirm screen.